The mosaic editor screen is out of step with the shared editor base class and the save screen. It still uses the old names for the launch helpers, the loading indicator, the context and activity references, the view-ready hook, the error tip and the save-screen launcher, so it no longer builds alongside the other editor screens. Tapping confirm should also go through the same ad step the other editors use before the edited picture is saved. The screen should otherwise behave as it does now: return the picture to the caller, or open the save screen.

The mosaic activity's companion has two entry points. One starts the screen with "Picture" and "Flag" extras, and does nothing when the context is null. The other builds an intent that carries only "Picture", so init reads the default Flag of -1. saveMosaic first checks the MosaicView, then shows a progress indicator and saves the bitmap on a worker thread through ImageSaver with App's save path. Back on the UI thread it hides the indicator. If flag is -1 it sets RESULT_OK with the result intent; otherwise it opens PsSaveActivity. Either way it finishes. A post-create hook posts saveMosaic onto the top bar, and the confirm button calls a local confirm().

The problem is naming drift. The rotate, light and frame screens are being moved to one vocabulary on PsBaseActivity and PsSaveActivity: start/newIntent for entry points, showLoading/hideLoading, mContext and mActivity, onViewReady, showErrorTip, and PsSaveActivity.Companion.start for the save hand-off. The mosaic screen still calls showProgress, hideProgress, context, helper, PsSaveActivity.launcher, onPostCreate and showError. Once those are gone from the base class, this file breaks.

I'm renaming in place and keeping the logic as it is. I considered keeping the old names as thin aliases in the base class. That would leave two names for every helper, and the other editors are already being moved over, so aliases would only hide the drift. The companion methods become start and newIntent. This matches the rotate activity and the new Kotlin companion on the light activity, so whoever launches editors can call every editor the same way. Any callers of the old launch or createIntent still need a look and must be updated. The save hand-off passes mActivity to PsSaveActivity.Companion.start where it used to pass helper to the old launcher.

The confirm button now calls showAd() rather than confirm(), as the light and frame screens do. onViewReady still posts saveMosaic onto the top bar. So the save probably runs once the base class signals the view is ready again after the ad. I'm inferring that ordering from the other screens, and it should be checked in PsBaseActivity before I rely on it.

Several edge cases must keep their current behaviour. A null context in start does nothing. newIntent sets no Flag, so the result path is taken. Any flag other than -1 opens the save screen. When the MosaicView check fails, nothing is written. The image write stays on the worker thread, and hiding the loader, setting the result and finishing stay on the UI thread. The load-failure path keeps its "图片错误" message but goes through showErrorTip.

A test should check the following. start with a flag puts both extras. newIntent carries Picture without Flag. With flag -1, a completed save sets RESULT_OK with the saved path and finishes. With any other flag, it starts PsSaveActivity with that path. Tapping confirm triggers the ad step and does not save straight away. A failed bitmap load shows the error tip on the top bar.